Version checks and platform values in this code are written as bare numbers, like SDK levels 10, 16 and 19 and an orientation of 2. Readers must look these up to know what they mean. They should read as named platform constants, with no change in behaviour.

In ShareHelper, the bitmap-decoding path sets inPreferQualityOverSpeed only when android.os.Build.VERSION.SDK_INT is at least 10. I want that test to say what it means, so I'm comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. The operator stays >=, so the threshold is the same. The short Build name needs an import of android.os.Build in this file, and I still need to check it is there. While I'm in the file, the method that builds a Uri from localImageFile stores it in a temporary and then returns it. I'll return Uri.fromFile directly.

The same cleanup goes into DeviceUtils, where 19 becomes KITKAT and 16 becomes JELLY_BEAN, and into CandyWitchActivityCommon. There, getOrientation's literal 2 becomes ActivityInfo.SCREEN_ORIENTATION_USER, which needs a new import. Each mapping has to match the old number exactly, and each comparison keeps its original direction. No new behaviour needs a test. The existing paths on either side of API 10, 16 and 19 should behave as before.